The SicBo store now exposes its controller, state holder, result holder, bet limit and help URL only through getter functions: getController(), getStateHolder(), getResultHolder(), getBetLimit() and getHelpUrl(). The roll-dice screens still use the old property access, so they no longer build. They need to use the getters and behave exactly as before.

In this view model, rollsLive comes from the controller's rollsFlow and countFlow comes from the result holder's countFlow(). Both are read from SicBoStore.instance when the view model is constructed. submitRoll writes the result through the state holder's updateRoll and then calls fireRollEvent. Only the access path changes here. That ordering must stay, because observers of rollEvent read the new roll. I could add property shims back onto the store, but that would keep two ways of reaching the same objects. It is cleaner to move every caller to the getters.

The same substitution is needed in the state, config, room-dialog and manager view models and in the game and table use cases. That includes the getBetLimit and getHelpUrl call sites. Other files probably need it too, so I'll search for any remaining property-style access. I should also confirm that each getter returns the shared holder and does not build a fresh one. The flows are captured once per view model, and a new instance on each call would split state. A test should check that submitRoll updates the store before the event fires.